The splash-screen test for the signed-out path assumes no session exists. Other tests now store a signed-in session in the app database, and that session can leak into it. The test should start with no stored session, so it always checks that the splash screen opens sign-in.

Today withoutSessionOpensSignIn only marks the first-run language preference as shown. Then it builds SplashActivity and expects the sign-in screen. New tests, such as the session and user-profile tests, insert a Session row through sessionDao and reset ActiveSessionHolder. If the database or the holder keeps that state between tests, the splash screen could route to a signed-in screen, and this test would fail or pass depending on test order.

I want the test to set up its own signed-out state, the same way those helpers set up a signed-in one. So I clear the session table with sessionDao().deleteAll() on a separate thread and join it, because the helpers run their database work off the main thread too. Then I call ActiveSessionHolder.INSTANCE.reset() so no cached session survives. That needs imports for AppDatabase and ActiveSessionHolder, and the method now throws Exception because of join. The assertion stays unchanged: with an empty store, the splash screen opens AuthenticationActivity.